The batch org change bill tests each carry their own copies of the same page helpers: opening the fast add bill to create an org, looking up an org's version, building the org list that chart events receive, and grabbing the newest child view. The shared test helper class already covers most of this, but its org creation dates orgs today, while the private copies date them 30 days back. The copies should go, with every test using one shared set of helpers that behaves the way these tests expect. Then a fix or a date assumption lives in one place.

In BatchBillEffectTest, setUp builds Sales, East, West and Old through a private addOrg. It opens the haos_adminorglist list, opens homs_orgfastchgadd on top of it with adminOrgTypeId 1040, the parent and master_org 100000, sets the name, and sets the establishment date to 30 days before today. It asserts the save succeeded and returns the boid of the current version matching that name. Three more private helpers sit beside it. versionId picks the haos_adminorgdetail row with iscurrentversion "0" for a boid and returns its id. orgList builds the JSON that chart events carry. lastChild casts the last entry of bill.childViews. CubeChartTest and BatchBillChecksTest use the same names the same way, so they probably hold the same copies.

BatchBillPages already offers fastAddOrg, lastChild(view) and a version lookup, versionInEffect, so most of these copies duplicate it. The one real difference is the date. The shared fastAddOrg establishes orgs today, and these tests need them 30 days old. BatchBillChecksTest even says so in a comment: the orgs were set up 30 days ago and the bill takes effect 60 days ago. So I move the 30-day offset into fastAddOrg, using HRDateTimeUtils.addDay(today(), -30), and update its doc comment to match. I also add orgList there, since it is the one helper with no shared version.

I could instead keep the local addOrg and switch only the simpler helpers. That would keep two ways of creating an org with different dates, which is the drift I want to end. Another option is a date parameter on fastAddOrg. No caller in this group needs anything but 30 days back, so a fixed offset is enough. Before I fix it, I still need to check every other caller of fastAddOrg, because any test that counted on establishment today will now see a date 30 days earlier.

Two details need checking before I drop the local copies. First, the fastAddOrg doc says it returns the org's current version id, while addOrg returned the boid. The tests pass this value to versionInEffect, to moveUnder and to a boId query, so I have to confirm fastAddOrg returns the value those calls expect. Second, versionInEffect has to find the same row that versionId found, the iscurrentversion "0" row for that boid. Otherwise every chart event in these tests would point at a different version.

Failure reporting changes too. addOrg asserted with result.getAllErrorOrValidateInfo() as the message. fastAddOrg throws IllegalStateException naming the org and carrying the same info, so a broken setup still explains itself. With that, the OperationResult import in BatchBillEffectTest is unused and goes. ListShowParameter stays, because setUp still opens the list page. In the other test classes, the Map and ListShowParameter imports go where the local helpers were their only users.

The tests themselves keep their assertions. The gate is that BatchBillEffectTest, CubeChartTest and BatchBillChecksTest pass unchanged apart from the helper calls. The effect test still has to show every change reaching the org versions and nothing taking effect without confirmation. The checks test still has to refuse the 60-days-back effective date against orgs set up 30 days ago. If fastAddOrg dated orgs today, that check would fail for a different reason, so it is the test that pins down the date change.